The billing helper has many statements whose results are thrown away. Calls such as `billingResult.getDebugMessage()`, `purchases.size()` and `productDetailsMap.size()` stand alone. An unacknowledged-purchase counter is incremented but never used. A product ID is read from each purchase and then ignored. These look like leftovers from removed logging. They make the billing flow harder to read and they trigger "result ignored" and "unused variable" warnings. The same kind of dead statements appear in several activities and in the VPN service. Remove this noise so the code shows only what it actually does, and leave all behaviour unchanged.

In `BillingHelper`, several branches call a getter and discard the result. The failed-connection branch calls `billingResult.getDebugMessage()` before notifying `connectionListener.onDisconnected()`. `handlePurchaseCheckResult` counts unacknowledged purchases into `unacknowledgedCount`. It reads `productId` from `getProducts().get(0)` and uses it nowhere. When the count is zero it evaluates `purchases.size()`, and its non-OK branch only calls `getDebugMessage()`. The product-details handler calls `productDetailsMap.size()` before notifying. The launch-failure path and the acknowledge-failure path each call `getDebugMessage()` once on its own before passing the message to the listener. None of these statements has an effect on the code's output; they look like the remains of log lines.

I'm deleting them rather than turning them back into logging. Logging would be a new behaviour that nobody asked for. The listeners already receive the debug message wherever it matters. One point needs care: `getProducts().get(0)` would throw if a purchase ever had an empty product list. Removing that line drops a possible exception, but I don't count that as intended behaviour worth keeping. Once the bare `getDebugMessage()` call is gone, the non-OK branch in `handlePurchaseCheckResult` is empty, so I drop the `else` entirely. The `KEY_LAST_PURCHASE_CHECK` timestamp is still written only on OK.

The same cleanup applies elsewhere. These are the unused `state` extra in `MenuActivity` and the redundant `clientEndpoint` alias in `MainActivity`. In `SplashActivity` they are the unused `normalPaywallEnabledbefore` and `rc`. They also include the bare `t.getMessage()` in `SpecialOfferActivity`, `currentTunnel.getName()` and `Objects.toString(newState)` in `WgVpnService`, and the now-unused `Objects` import there. The capitalised `View View` parameter gets renamed. For tests, the existing listener callbacks should fire exactly as before. That means `onPurchaseSuccess` for purchased, unacknowledged items, the failure callbacks with the debug message, and the check timestamp stored only on an OK response.